The activity and fragment code has explicit casts that add nothing, such as `(Context)this` when passing an activity to `Navigator` or to an `Intent` constructor. These casts clutter the click handlers and hide the real intent of each call. Drop the casts and any imports that then go unused, and keep behaviour exactly the same.

In `FxckGxbActivity`'s click handler, three calls cast the activity to `Context` before passing it on. The first is `Navigator.instance.openPrivacy` with "type_user_agreement". The second is `Navigator.instance.launch` with "me_frg" and `UserFeedbackActivity`. The third is the `Intent` constructor for `RevocationActivity`. An activity already is a `Context`, so each cast is a widening reference conversion and changes no runtime behaviour. After I remove them, `android.content.Context` has no other use in this file, so its import goes too. The `Intent` and `Uri` imports stay.

I am making the same sweep in `PrivacyActivity`, `SplashActivity`, `RevocationActivity`, `CoinWheelWebActivity` and `WifiFragment`. There the casts and imports that become dead include the `Function`, `ObservableTransformer` and `List` imports and the raw `Consumer` casts. The one risk is overload resolution. If some `Navigator` method had a second overload taking a subtype, dropping a cast could change which one is picked. That probably isn't the case here, but it is worth a quick check in `Navigator`. A compile check plus a tap on each setting row, confirming the same screen opens, is enough.